The edit-address screen no longer fits the rest of the app. It still talks to the old in-app event bus, the old base-activity binding and event-bus hooks, and the old city picker result and listener types. Those have moved on, so the screen does not build. It needs to work against the current base activity, the RxBus event bus the app now uses, and the picker's current result and callback shape. Behaviour must stay the same: picking a region fills province, city, area and street. Saving still tells other screens to refresh their address lists.

Right now `EditAddressActivity` gets its binding through `getDataBinding()` and overrides `isRegisterEventBus()` to return false. After saving, it posts a `NoopStub` on `AppEventBus.getDefault()`. Its picker plumbing is built on `CityPickView.AddressResult`, which has province, city, area and street getters such as `getProStr()` and `getProCode()`. It also uses `OnSelectCompleteListener` with an `onSelectComplete` callback. Each of these names matches an API the screen depends on, and those APIs now look different. The base activity offers `getBinding()` and a `useEventBus()` hook, and the `@Override` on the old hook name would stop compiling. The app posts events through `com.hwangjr.rxbus.RxBus`. The picker gives back a `SelectResult` with generic level getters and calls `onComplete` on a `SelectCompleteListener`.

I could write a small adapter that turns the new picker result back into the old province/city shape, or keep a thin wrapper named like the old bus. That would leave two sets of names for one idea, and the screen is small. So I will call the current APIs directly. The picker's four levels map onto the `Location` fields in order: `getLevel1Name`/`getLevel1Code` go to `proStr`/`proCode`, level 2 to the city, level 3 to the area, and level 4 to the street. Getting this order wrong would not fail the build. It would quietly store a city name in the province column, so I have to read it carefully.

Some things stay as they are. The codes still come back as strings and are parsed with `Long.parseLong`, so a code that is not a number still throws `NumberFormatException`, as the comment says. `applyPickedAddress` still writes into `location`, which stays null for a new address until `populateForm` creates it, so the order of those calls is unchanged. The picker is still created lazily and reused, so the selection survives dismissal. `tvArea` still shows the four parts joined with no separator. `useEventBus()` still returns false, so this screen posts events but never subscribes.

The outside pieces need a look. The screens that refresh their address lists must now subscribe to `NoopStub` through RxBus and not the old bus. If any still listens on the old bus, saving will no longer refresh it. I also need to confirm that the `Location` type this activity imports is the greenDAO model in `com.yj.base.db.mode`, whose setters take `long` codes, and that `LocationManager.insertLocation` accepts that same type.

A test should pin down the level-to-field mapping. Feed a `SelectResult` with four distinct names and numeric codes, then check each `Location` field and the exact `tvArea` text. A second test should check that saving posts exactly one `NoopStub` on RxBus and then finishes the activity. A third should cover a non-numeric code, so the current throwing behaviour stays visible and is not silently changed.